HomeCrossfadeBlurView.loadImage still uses the old fluent image-loading calls on ImageLoaderHolder. The shared loader API has moved to new names, and this view needs to follow it. It should keep loading a small image, forward successes and failures to the existing handlers, and render into the hidden ImageView.

Right now loadImage starts from ImageLoaderHolder.with(context) and chains load(url), override(200, 200), sizeMode(SizeMode.AT_MOST), and a listener with onSuccess and onFailure. It finishes with into(target = ScaleTypeOptionTarget(hiddenImageView)). Other callers across the project are already using the createLoader-based builder. For example, another fragment calls ImageLoaderHolder.createLoader(...).setFileName(...). So this view probably needs to move onto the same surface too, or it will fall out of step with the loader. I'm doing a one-to-one rename rather than restructuring the call. The renames are createLoader, setUrl, resize, setSizeMode, setRequestListener with onError in place of onFailure, and setListener(target = ...) as the terminal call.

The behaviour has to stay exactly the same. The bound stays 200 by 200 with AT_MOST sizing, success still goes to handleLoadedDrawable, and errors still go through ignoreLoadError. The ScaleTypeOptionTarget wrapping hiddenImageView is still the destination. I still need to confirm that setListener(target = ...) really starts the request, the way into(...) did. I also need to check that onError gives a throwable with the same nullability that ignoreLoadError accepts. A test should pin down that a successful load reaches handleLoadedDrawable, and that a failed one is swallowed without crashing.